The shared theme package now lives under `app.theme` and no longer under a bare `theme` package. The bottom sheet files still import their colors, gradients and text styles from the old location, so they no longer compile. They need to resolve against the relocated theme package.

This pairing sheet pulls `body`, `getText`, `getpairingSheetGradient1`, `getpairingSheetGradient2`, `scrimColor` and `title` from a top-level `theme` package. Once that package is renamed to `app.theme`, those references break. The fix is to repoint each import to `app.theme` and leave the names alone. The composable code that uses them doesn't need to change, because the identifiers stay the same. I prefer this over adding typealiases or a compatibility shim in the old package. A shim would keep two paths alive and hide any stragglers.

The same rename has to reach every sibling sheet that imports from `theme`. Several use `scrimColor` along with their own gradients and text styles, and I still need to grep the project for any leftover `import theme.` lines. `components.infoRowNumbered` is a separate package, and it is not part of this rename. A clean build is the real test, and the sheet rendering should look exactly as it did before.